The comments screen places its text in the wrong views. The write-comment prompt and its container are set on the views meant for the header count. The total comment count ("댓글 N", or just the number) lands in the footer instead of the title area. The header labels are also swapped: the tab title, the "magazine comments" and "episode reply" labels, and the episode title each go to the wrong slot. Each piece of text should appear in its own place, so the header, the count and the footer write prompt read correctly and show or hide together as expected.

Right now the fragment's view references don't match the roles of the views in its binding. `updateWriteButton` hides or shows `binding.frame` and writes the prompt title into `binding.countText`. The total-count update in the later block writes into `binding.footerText`. `updateHeader` uses `headerText` for the tab title, `titleText` for the "magazine comments" and "episode reply" labels, and `subtitleText` for the episode title. The result is that the write prompt shows up where the count should be, and the count shows up in the footer. The header lines are shifted by one slot.

The fix is to point each piece of content at the view that actually represents it. The write prompt's container becomes `footerLayout` and its text becomes `footerText`. The comment total goes to `titleText`. In `updateHeader` the tab title goes to `countText`, the section labels go to `subtitleText`, and the episode title goes to `headerText`. I'm doing this purely in the fragment rather than touching the layout, since the layout's ids appear to describe the intended roles already. I still want to check the layout file to confirm `footerLayout` and `footerText` exist and that each id sits where I expect.

The visibility logic has to stay coherent for each branch of `updateHeader`. In the tab-title branch and the final fallthrough, all three header views are now set explicitly: `countText` visible, `subtitleText` and `headerText` gone. In the episode branch, `countText` is hidden and the "episode reply" label shows in `subtitleText`. `headerText` is shown only when `episodeTitle` is non-empty and hidden otherwise. The magazine-issue branch hides `countText` and shows `subtitleText`, but it does not touch `headerText`. That view's state in that case depends on its initial visibility or an earlier call, so I'll look at the layout default. `updateWriteButton` still returns early with `footerLayout` gone when there is no magazine or issue, or when `commentAction` is true. The count block still only writes text for a positive total, so I keep that condition unchanged.

A test should cover each header branch (magazine issue, tab title, episode with and without a title, and the default). It should assert which of `countText`, `subtitleText` and `headerText` are visible and what text they hold. It should also check that a positive total lands in `titleText` with the "댓글 " prefix in the branch that adds it. Finally, it should check that the footer layout and its text toggle according to the magazine and permission conditions.